Every Robolectric test class has to remember to mount the emulated SD card itself so the app's files stay in Robolectric's temporary directory. When a test forgets, files can land on the host and state can leak between runs. The mounted card should be the default for every test.

Today DrawableImageViewTest, like several other test classes, calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in its setup, alongside starting its local web server. That only works if each class remembers to do it, and it happens in @Before, which runs after the application's onCreate. Any file paths the app resolves at startup are probably already fixed by then. A test application, configured through robolectric.properties, can mount the card in onCreate before calling super, so the state is set for every test before the app does anything. Once it exists, this class no longer needs the ShadowEnvironment call or the Environment and ShadowEnvironment imports. Its own server setup stays as it is.

While I am here, I want a short note on awaitDrawable. Image loads pass through delayed posts on the main looper, so waiting there means advancing its clock, and that is worth saying. The other test classes drop their own mount calls in the same way. Each test should still see external storage as mounted and find its files under Robolectric's directory. The drawable tests should still load their images.